Every UI job test in the anm module repeats the same set-up: a static block that touches MouseEvent before any window opens, and a login as admin. Some tests do the login in a @BeforeClass method, others inside the test method, and some copies drop the comment saying why the MouseEvent call is there. I want that set-up written once and shared by all these tests, so a new test cannot leave part of it out.

Today PonFlowUploadTest has its own static initializer that calls java.awt.event.MouseEvent.getMouseModifiersText(0), with no comment. It also calls Login.login("admin") at the start of its single test method. OptionPagesTest, ConfigMenuJobsTest, NeBackupTest and ConfigVerificationJobsTest use a @BeforeClass logIn instead. BizPasswordTest, AutoInspectionLicenceTest and PonEnableDisableTest log in inside the test body. The MouseEvent call matters for ordering: it runs MouseEvent's class set-up, which takes the toolkit lock, before any window exists. That way it cannot deadlock with the X event thread that starts when the pointer lands on a new window. The call has to happen before anything creates a window, and a static block in a class JUnit loads first guarantees that.

I'm putting both steps in an abstract base class, AdminSession, in com.welmerex.biz.anm. It holds the static block with the full explanation, plus a @BeforeClass logIn. A superclass static initializer runs before the subclass is initialized, so the ordering is kept. A JUnit rule or a helper called per test would not promise it as plainly.

Moving the login from inside the method to @BeforeClass means it now runs once per class rather than per test. With one test per class here, that makes no difference. The subclass must not redeclare logIn, or it would hide the base method. Each test then drops its Login import and any local BeforeClass import. The existing tests passing unchanged is the check that the shared set-up still logs in and avoids the deadlock.